In TransactionActivity, the field holding the LastRequestStore is named `bridge`, which suggests it is some kind of adapter between components. It is actually the store for the last request. Readers of the sale, repeat-result and refund paths have to check its type to see what is passed to PaymentProcessor. The field should carry a name that matches what it holds. Behaviour must not change.

The activity builds a LastRequestStore once, when it is constructed, and keeps it in a private field called `bridge`. The three processing paths pass that field to PaymentProcessor. processSale and processRefund call sale and refund with it along with the activity. processRepeatResult calls processRepeatResult with it. The name is misleading, because nothing here bridges anything. The object is the store of the last request, so I am renaming the field to `store` to match its type and its role.

The field is private, so the only references are inside this class. The three call sites are the only ones I need to update. The field is still initialized at construction with `this`, as the existing comment says, so that comment stays accurate. The coroutine launch on Dispatchers.IO and the runOnUiThread handoff to OrchestratorAPI.financialResponse do not change. I am not renaming the PaymentProcessor parameters here. They may use their own names, and that is worth a quick look, but it is separate from this change. Because this is a pure rename, no new test is needed. The existing sale, refund and repeat-result flows should behave exactly as before, and a successful compile confirms that nothing still refers to `bridge`.